The cancel-pay dialog view does not build. Its QR code classes are imported from a package that does not provide them, the pay button's click handler is wired through a setter that the pay bottom view apparently no longer offers, and the countdown text template does not resolve the time value. The dialog should compile again, render its QR code with the standard ZXing library, and show the remaining time inside the "请在 …内支付，继续享受优惠！" message.

The QR code for the dialog is built with BarcodeFormat, BitMatrix, EncodeHintType, ErrorCorrectionLevel and QRCodeWriter, all imported from com.baidu.media. These are ZXing's types, so I import them from their real ZXing packages: com.google.zxing for BarcodeFormat and EncodeHintType, com.google.zxing.common for BitMatrix, com.google.zxing.qrcode for QRCodeWriter, and com.google.zxing.qrcode.decoder for ErrorCorrectionLevel. The encoding code itself can stay as it is, provided the project declares the ZXing dependency, which still needs a look. In the pay-info setter, mPayBottom.setOnPayClick(payClickFuc) probably fails because the pay bottom view exposes the callback as a Kotlin property. Assigning mPayBottom.onPayClick directly keeps the behaviour the comment describes: a null payInfo leaves the price unchanged, and the click handler is always replaced.

The countdown string is the subtle one. Kotlin identifiers may contain CJK letters, so "$time内" is read as a reference to a variable named time内, not as time followed by 内. That does not compile. Writing ${time} delimits the name and leaves the rest of the text as it was. A check worth adding confirms that the formatted message contains the actual time value followed directly by 内, and that the QR bitmap still generates from a URL.